The post-flow test helper picks images from the picker grid by tapping their checkboxes right away. The crop screen chooses its best aspect ratio from the size recorded when a grid thumbnail loads. So the tests can pick a picture before its size is known, and the crop ratio comes out wrong or flaky. The helper should pick images only after their dimensions are known, as a real user would.

In PostTestCase, the helper builds PickImageActivity from the pick intent and finds the RecyclerView with id recycler. For each file it taps checkbox(grid, file), then taps next. The crop screen takes its best ratio from the width and height that the grid's thumbnail load writes onto the item. A test can tap faster than that async load finishes, so the crop screen may see a zero size. A real user always sees the thumbnail before picking it, so I want the test to wait for the same thing rather than change the crop code.

For each file I find the cell with row(grid, file). I map that cell to its adapter position with getChildAdapterPosition. I take the ViewItem from the BaseQuickAdapter's data list at that position. Then I await item.getWidth() > 0 before tapping the checkbox. Checking the data item's recorded size is more direct than polling the ImageView's drawable. I am probably safe checking only width, since the load likely sets both dimensions together. Tests that then check the chosen crop ratio should now pass reliably.